Dimension lookups are split between two ResourceUtil helpers. Screens such as the ratio banner, home banners, topic cards and store grids call the oddly named getDimension2 for margins like dy_margin_16. We want every caller on the standard getDimension so lookups are consistent and the duplicate helper can eventually go away.

RatioBannerView.adjustBannerLayout reads dy_margin_16 through ResourceUtil.getDimension2. It subtracts two of those margins from the screen width and takes 22% of the result as the banner height. The comment gives the worked example: at 1080px with a 48px margin, that is 216. The same getDimension2 call appears in many other places, including HomeBannerAdapter, TopicCardItem, GameStoreAdapter, GameStoreTopModule, item decorations and share components. The name does not say how it differs from getDimension, and that makes the call sites hard to read. I am keeping the arithmetic and switching only the helper. I am not inlining Resources calls at each site.

Before doing this, I need to check that getDimension returns the same float pixel value as getDimension2, because every size here depends on it. That includes the banner height, item widths and the .toInt() offsets. The check also has to cover resources like d_15 used for corner radii. The other files switch to getDimension as well, and any remaining getDimension2 callers need a look before the helper can be dropped. A test should pin that the banner height stays at 216 for a 1080px width with 48px margins.